The car info binding maps its layout views to binding slots using hard-coded integer resource IDs. These numbers are fragile: they change whenever resources are added or reordered, and they can silently point to the wrong view. Nobody reading the code can tell which view each entry is meant to be. The mapping should refer to the views by their symbolic layout IDs, so that it stays correct across builds and can be read directly.

Right now the static initializer of CarInfoBinding fills viewIds with nine raw integer literals, mapped to slots 4 through 12. Slots 0 to 3 are the root and the three tagged views. Those literals are probably only valid for one particular generated R class. Once the resource table is regenerated with a different order, they will resolve to other views, or to none, and findViewById-style lookups into mapBindings will quietly break. The fix is to import the app's R class and use the named constants: car_info_header, car_info_mark, car_info_capacity, car_info_model_text, car_info_timetable_layout, car_info_timetable_label, car_info_timetable, car_info_space and car_info_divider. Each keeps its current slot number. The slot numbers must not move, because the constructor and field assignments index mapBindings by position.

I still need to confirm that each name matches the view the old number pointed at. The most likely mix-ups are between the timetable layout, label and view, and between the space and divider. The same cleanup applies to TitleTextBinding, which maps helpGroupSeparator to slot 2, and probably to other bindings. A test should inflate the layout and check that each slot holds a non-null view of the expected type.